The dp/sp-to-pixel helpers in DensityUtils2 (dp2px, dpToPx, toPx, sp2px) make almost every caller wrap the result in an (int) cast before using it as a margin, size or padding. Callers should get whole pixel values directly, so layout code is cleaner and converts values the same way everywhere.

In this adapter, the row at position videoCount + 1 + adCount shows the load-more layout and gives lineView a 4dp top margin. Every other row hides that layout and uses 12dp. Both margins come from DensityUtils2.dp2px and are cast to int, because the helper probably returns a float today. The same cast appears at call sites for margins, sizes, padding, span sizes and corner radii. I am making the helpers return ints, so I drop the casts here and at those call sites. I could leave the casts, but they would only be noise. I could add separate int variants, but that would double the API.

The main edge case is rounding. Today each caller's cast truncates the float. After this, the helper decides how to round, so I still need to check whether it rounds or truncates. Otherwise 4dp or 12dp could come out one pixel different at fractional densities. Two call sites need a closer look. ImageLoader2's setCornerRadius takes a float and simply widens the int. BanzouListAdapter negates an int for the -3dp right margin, which stays equivalent. A test should pin down the integer results of dp2px(4F) and dp2px(12F) at a fixed density.